The support screen misbehaves in two ways. First, keyboard detection is unreliable: the fragment treats the status bar and navigation bar area as if it were keyboard space, so on many devices it reports the keyboard as shown when it is hidden, and the layout adjusts wrongly. Second, tapping a link in the support web page that no installed app can handle crashes the app. Keyboard show/hide should reflect only the real keyboard, and unhandled links should fail quietly with a log message instead of crashing.

The global layout listener looks up the `navigation_bar_height` and `status_bar_height` dimension resources but throws the values away: it calls `getDimensionPixelSize` and never stores the result. It then computes the keyboard height as `displayMetrics.heightPixels` minus the visible frame height. When the keyboard is closed, that difference is probably not zero, because the visible frame excludes the system bars. The value is then positive, so the `screenHeight <= 0` check that leads to `onHideKeyboard` doesn't fire. The intent was clearly to subtract the bars, so I'll keep each lookup result in a local that defaults to 0 when the identifier is missing, and subtract both. That matches how the code is already built, so I'm not switching to window insets. An edge case remains: on devices where `heightPixels` already leaves out the navigation bar, the result can go negative. The `<= 0` comparison already treats that as hidden, so it's harmless.

In the web view's URL handling, any URL we don't load ourselves becomes an `ACTION_VIEW` intent passed straight to `startActivity`. If no app resolves it, an `ActivityNotFoundException` takes the app down. I'll catch that specific exception and log through `MRGSLog.vp` with the URL. The method still returns true either way. I'm not checking `resolveActivity` first, because catching the exception also covers visibility limits on newer platforms.

Tests should check that a closed keyboard triggers `onHideKeyboard`, and that an unknown scheme such as a custom one doesn't throw.